Our hand-written fragment injectors and subcomponent factories still use the in-house injection.FragmentInjector contract and hold the old AppComponent. The rest of the app is moving to Dagger's Android injection types and a renamed root component. Until these classes match, BenefitsInjector and its siblings cannot plug into the Dagger-based dispatch. They should follow the standard contract and keep filling fragments exactly as they do now.

BenefitsInjector implements FragmentInjector and keeps an AppComponent. Its inject casts the instance to BenefitsFragment, so a wrong type throws ClassCastException before any field is set. It then sets androidInjector from createInjectorMap() and builds an InjectorFactory around a singleton map that ties BenefitsViewModel.class to its own BenefitsViewModelProvider. The in-house interface and the old component type are what keep it out of the Dagger wiring. I switch it to dagger.android.AndroidInjector and type the field, the constructor parameter and the local copy as TriangleAppComponent. I could keep the custom interface and bridge it with adapters, but that would leave two parallel contracts. A direct swap keeps every inject body the same.

Each sibling has to move together with it. The factories switch to AndroidInjector.Factory and return AndroidInjector from create. BiometricPromptInjector and the other injectors switch to AndroidInjector. All of them take TriangleAppComponent. I still need to check that TriangleAppComponent exposes createInjectorMap() and application, and that nothing else imports injection.FragmentInjector. A test should pin down that inject still sets androidInjector and a viewModelFactory that resolves BenefitsViewModel, and still throws ClassCastException for the wrong fragment type.